The whiteboard's test hooks for recording and playing back touch events, applying settings and dispatching test probes accept these broadcasts from any app on the device. They should answer only adb-shell-level tooling, while the existing adb-driven test workflow keeps working.

Each testing receiver is registered with the two-argument `registerReceiver(receiver, filter)`. That form attaches no sender requirement, so any app that sends one of the `com.norletor.enw.androidwhiteboard.intent.*` actions can start touch recording to a file, replay touches, change settings or dispatch probes. I plan to use the four-argument overload and require `Manifest.permission.DUMP`, passing a null scheduler so `onReceive` still runs on the main thread as before. The shell holds DUMP, and ordinary apps probably cannot obtain it. A not-exported receiver flag would likely also block broadcasts sent from the adb shell. A custom permission would need manifest changes and still would not be held by the shell.

The same one-line change applies to all six receivers in both the kapp and whiteboardlite testing packages, each with a short comment. The activity test should show that a RECORD_TOUCHEVENT broadcast without DUMP leaves the record file uncreated. After granting DUMP through Robolectric's shadow, the same broadcast should work as before.